BorderedRun overrides getOrigin() and returns its margin box, so callers asking it for an origin get the margin box back. The base ContainerElement contract it should meet is the box accessor. Bordered runs need to report their margin box through that accessor so that layout treats their borders and margins correctly.

BorderedRun currently overrides getOrigin() in ContainerElement and returns getMarginBox(). The result type is IntPoint and the long throws clause matches the rest of the hierarchy. The margin box is a box, not an origin. With the override on getOrigin, anything that asks a container for its box probably falls through to the base implementation, and a bordered run's margins and borders get left out. I'll move the override onto getBox() and keep the return type, the throws list and the body unchanged. Renaming the base method is not an option, because other elements rely on getOrigin meaning an origin.

Related work is happening nearby. ParagraphLayout2.layout now takes a ContainerElement, so layout code will ask containers for their boxes through this accessor. I still need to check that ContainerElement declares getBox with this exact signature, otherwise @Override won't compile. I also need to see whether anything depended on BorderedRun.getOrigin returning the margin box. A test should confirm that getBox on a bordered run equals its margin box and that getOrigin goes back to the inherited behavior.